The account screens call the shared input, toast and dialog helpers under different names. One screen says setInputAttributes, another setInputConfig. Toasts go through show in one place and showToast in another. The text-change listener type and the dialog message setter are also named inconsistently. The reset-password fragment still uses the old spellings, so it is out of step with the rest of the account code. Every caller should use one name per operation. Nothing the user sees should change: the same inputs, toasts and dialogs should appear.

Right now ResetPwdFragment sets up its phone and password fields with setInputAttributes. It passes a max length of 20, an input type (3 for the phone, 129 for the passwords) and an IME action (5, or EditorInfo.IME_ACTION_DONE for the confirm field). It listens for edits through AccountEditText.TextWatchListener. The give-up dialog message is set with CommonDialog.Builder.setMessage2. Every validation and network message goes through ToastHelper.getInstance().show(resId). MyPasswordActivity already calls setInputConfig with the same argument shape, and the other account screens are moving from showToast to showMessage. So this fragment is the outlier on several names at once.

The cause is plain API drift: the same operation is reached under different spellings across callers. I want one spelling per operation: setInputConfig for field setup, TextChangeListener for the edit callback, showMessage for toasts, and setMessage for the dialog body. Those are the names the sibling screens are settling on, so aligning here keeps things consistent. I considered keeping the old names as aliases next to the new ones. That would leave the inconsistency in place, and the point is that every caller reads the same way.

The arguments stay exactly as they are. setInputConfig gets the same (20, 3, 5), (20, 129, 5) and (20, 129, IME_ACTION_DONE) triples. The anonymous listeners keep the same onTextChanged(CharSequence, int, int, int) override and the same bodies, so phone, newPassword and confirmPassword update just as they do now. Every toast keeps its resource id, including the slightly odd meg_next_step_error string, which I leave alone. The verify-code field setup is plain Android (a LengthFilter of 10, a number input type, IME_ACTION_DONE) and doesn't touch these helpers.

One point I need to check is that CommonDialog.Builder.setMessage takes a string resource id. setMessage2 took one, and I'm swapping one for the other. If setMessage only accepts a CharSequence, the int would either fail to compile or bind to an unexpected overload. The same check applies to TextChangeListener: its single method must have the signature these overrides expect, or the @Override annotations will fail. I also need to confirm that setTextWatchListener on AccountEditText accepts the renamed type. LoginRegisterFragment passes the same type to setInputWatcher, which suggests the form view adapts to it too.

Other places have to move in step. LoginRegisterFragment, MyPasswordActivity and MyInfoActivity switch from showToast to showMessage and from TextWatchListener to TextChangeListener. LoginRegisterFragment also switches from KeyboardUtils.hide to hideKeyboard. Any remaining caller of the old names elsewhere in the project still needs a search, because a single leftover breaks the build.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should pin down behaviour that must not move. An empty phone shows msg_user_error_empty_phone. A phone shorter than 11 characters shows msg_user_error_wrong_phone before DeviceUtils.isPhoneNumber runs. A password outside the range 6 to 20 shows the length message. Mismatched passwords show the "different" message. Result 0 from the reset finishes the activity after the success toast, and 1020 shows account-not-exist. The give-up dialog should still show its message text.